The exact-match remotes callback is hard to read because two of its locals have misleading names. `delRemote` holds the number of remotes the server returned before any filtering, yet it reads as if it counted deleted remotes. `dle` collects the remotes that fall outside the matched-ID filter, and the name says nothing about that. Whoever maintains the empty-result branch has to work out what these mean, and that branch depends on telling "filtered down to nothing" apart from "server returned nothing." I want names that state what each variable holds, with behaviour left exactly as it is.

At present `onRemotesLoaded` returns early if the activity is destroyed. Otherwise it records the incoming list's size in `delRemote`, leaving it at zero when the list is null or empty, and logs that count. When `activity.matchedIds` is non-empty, it walks the remotes and adds every one whose id is not in the set to `dle`, calling `addWrongPowerKey` for each. After the loop it calls `removeAll(dle)`, because removing during iteration would throw ConcurrentModificationException. Later, if the list is null or empty, `delRemote == 0` is the test that separates a genuinely empty reply from a page the filter emptied. The names suggest "deleted remote" and "delete," and that misleads exactly where the count matters most.

I'm renaming `delRemote` to `loadedCount` and `dle` to `unmatched`. This is purely local, so no signature changes and no other callers are affected. I'm not restructuring anything: I could compute the size inline or filter with a stream, but the count has to be taken before `removeAll` changes the list, and the two-phase collect-then-remove exists to avoid concurrent modification. Both stay as they are. The log strings keep their text and only the concatenated variable changes. `addWrongPowerKey` is still called for each unmatched remote. The same kind of cleanup is happening in neighbouring callbacks, such as `code` for `i` and `keys` for `paramList`, so the naming will match.

Since behaviour is unchanged, a test should pin the branch that depends on the count. A null or empty reply takes the `loadedCount == 0` path. A non-empty reply that is fully filtered out must not take it, and each dropped remote must still be reported through `addWrongPowerKey`. A reply that arrives after the activity is destroyed should still touch nothing.